The recompose-scope helper is called by the opaque name `RecomposeScopeImplKt.a` in restart lambdas across the codebase. Readers cannot tell at a glance that it adjusts the changed flags passed to a restarted composable. The wanted outcome is for every call site, including both branches of `CharacterChatBubbleUpdateScope`, to use the descriptive `updateChangedFlags` name so the restart plumbing reads consistently.

In `CharacterChatBubbleUpdateScope` both branches restart a composable. One calls `ChatBubbleKt.CharacterChatBubble` and the other calls `SliderKt.a`. Each first ORs `$verticalArrangement` with 1 and passes the result through `RecomposeScopeImplKt.a`. The call is correct, but `a` says nothing about its purpose. This is probably a helper that other files also reference under a readable name. I'm switching both calls to `updateChangedFlags` with exactly the same argument, so behaviour should stay the same as long as the helper keeps its current body. The other helper references here already use readable names (`Unit.INSTANCE`, `CharacterChatBubble`). I'm not renaming `SliderKt.a` in this pass, since that is a separate call site.

This is a cross-cutting rename. Every restart lambda that calls the helper has to move together, or some files will still point at a name that no longer exists. Several of the sibling lambdas also switch from `Unit.a` to `Unit.INSTANCE`, but this file already uses `INSTANCE`. A compile of the whole project is the real check. A test could pin down that a restarted bubble or slider still recomposes when the force bit is set.